Saving a free-grid collage fails quietly. When the capture can't be written, the stream is never closed, only a stack trace is logged, and the final screen opens anyway with a missing or partial image. Picking a photo that can't be copied also does nothing visible. Failures should leave the editor open with a clear message, and the picked file should always be released.

Today the save path opens a FileOutputStream on tempImageFile, compresses the capture as JPEG at quality 90, and catches only FileNotFoundException. The stream is never closed, so the data may not be fully flushed before FinalActivity reads the path. If the file cannot be opened, we print the trace and fall through to building finishIntent anyway. I'll close the stream inside the try and widen the catch to IOException, which also covers the close. In the catch I'll show a toast and return, so the editor stays open. In onActivityResult, a failure in copyStream skips both close calls and leaks the streams, so I'll wrap the copy in try/finally. The broad catch there currently swallows everything, so it gets a short toast too.

The same pattern probably exists in Grid3Activity, FingerPaintingActivity and SetBackgroudActivity, so those should get matching changes. A test should check three things: a failed write keeps this activity open and never starts FinalActivity; a throwing copy still closes both streams; and a successful save hands a complete JPEG path on to the final screen.